When a user shares a video from the player, the share sheet opens, but the share is never reported to the server and the share count on the video does not change. Picking a share target should raise the count on screen right away, and the server should keep the new count, so reopening the video shows it too.

Today tapping tvShare in HomeVideoPlayActivity only starts BaseShareActivity with the video id in the "key_share_id" extra. The current test checks no more than that. Nothing tells the backend that a share happened, so the count in tvShare stays where it was. The count should move when the user actually picks a share target, not when the sheet opens, because opening the sheet and backing out is not a share. So the share sheet needs to expose the id it was opened for as shareId. A tap on ll_share_scene should report that id to the server, and the player's count should refresh once the server confirms.

The refresh is asynchronous. The test therefore awaits the new text instead of reading it right after the click. The test should pin down three things. First, the sheet receives "v1". Second, tapping ll_share_scene makes tvShare read one more than before. Third, a freshly opened player for "v1" shows the same raised number, which proves the server stored the count and not just the view. I still need to check how the player learns the result from the sheet, probably through an activity result or a shared event, and whether the test fake server counts shares.